Opening an artist link whose tab index parameter is a very long run of digits crashes the handler. A number too large to fit in an int should not throw. It should fall back to the same default tab that empty or non-numeric values already get.

In ArtistSchemeHandler, tabIndexString is checked against the pattern "^[0-9]*$" and is also checked for being non-empty. If both hold, it is parsed with toInt(). Otherwise the index defaults to 2. The regex places no limit on length, so a digit string past the int range passes the check. toInt() then throws a NumberFormatException, and a malformed link brings down the whole scheme handling. The comment above the block even admits this overflow.

The smallest fix is to swap toInt() for toIntOrNull() and fall back to 2 on null. This matches the existing default, so every invalid input gives the same result. I could bound the digit count in the regex instead. That would still let values like 9999999999 through, though, so catching the parse failure is more reliable. I also need to rewrite the comment to describe the new behavior. A test should feed an over-long digit string and expect index 2 without an exception. It should also check that normal values such as "0" and "3" still parse.